Nothing checks what happens when a user records audio for an attachment and then cancels it. The expected result is that the recorder goes back to its idle prompt, the recorded file is deleted from the cache, and no form is sent to the server. Without a test, a regression could upload or leave behind a recording the user threw away.

The attachment tests already drive the item screen, open menu actions and look up fragments shown on screen. To cover cancelling a recording, I grant the RECORD_AUDIO permission through the application shadow, open item 1 and trigger the add_recording menu action. I then find the RecorderDialog, press and hold its fabView with a touch down, let time pass with AppDriver.settle, and release it. After a recording, the title view probably holds a name containing "audio_". I take the file name from that point and resolve it against the cache dir, so I can check later that it is gone. This depends on the title format and is an inference, so it needs a look if it fails.

Next I click cancelView and settle the network. Settling matters: without it an upload still in flight could be missed, and the "no upload" claim would pass for the wrong reason. The test pins down three things. The timer view shows the press_and_hold_the_button_to_record string again. The cached file no longer exists. No server request contains "StoreForm". No production code changes here. If an assertion fails, the cancel handling is what needs fixing.